The life tab screen has no test for what happens when someone taps a channel in the tab strip. The existing tests cover loading the channel list and pulling down to refresh, but nothing checks that tapping a second channel makes that channel fetch its own cards, rather than reusing another channel's. Nothing checks that the cards then appear, or that the empty placeholder goes away. I want a test that opens the screen on one channel, taps another, and confirms the request asks for the tapped channel's first page and that its card is listed. A regression here would show users the wrong or empty content without anyone noticing.

The existing tests in this class stand up a LocalServer for the timeline endpoint and then drive the LifeTabActivity through Robolectric. The last one finds the refresh icon and checks that the shown channel's list starts refreshing. None of them follow a tap in the tab indicator through to the list endpoint. So I need a second route on the server, for the list URL, and I point AppConfig.lifeListUrl at it the same way the timeline URL is pointed. I reuse the TABS fixture, but replace the id 32 with 8 so there is a known second channel to tap. The canned list reply holds a single card of card_type 101.

I open the activity with tab_id 5 and wait until the pager's adapter reports two pages. Then I click the second child of the indicator's first child view group. The tapped channel's fragment lives inside the child fragment manager of the fragment tagged "lifeMoreTagsContentFragment". I pick it by its tab_id argument equalling 8 instead of by position, which should be steadier if the order of creation changes. That tag and layout are probably how the activity hosts channels today, but I still need to confirm it. Before waiting, I record the recycler's item count, because the adapter may already hold header rows. Then I wait, with a timeout of 100, for the count to grow past that number.

The assertions pin three things. First, the second recorded request body carries tab_id=8 and page=1, so the fetch belongs to the tapped channel and starts at the first page; the body is also the failure message, so a miss is easy to read. Second, exactly one more item appears. Third, ll_no_data is GONE. I need the RecyclerView, View and ViewGroup imports for this.